The group guide listener implementations name the configuration callback parameters differently from the interface and from each other. In the receiver screen the second flag is called globalMute and the last one debugMode, even though they carry the noise gate state and whether the RTX path is internal transmission. That makes the callbacks misleading to read and to log. The RSSI parameter is also capitalised oddly, and a volume calculation carries a redundant cast. The receiver's callbacks should use the same meaningful names as the other implementations, with no change in behaviour.

In the receiver activity, onConfigurationChanged takes its second boolean as globalMute and its last as debugMode, and the log line reads them through those names. The GroupGuideManager.Listener interface documents the last argument as rtxPathIsInternalTransmission, true when the RTX path is ANALOG. The transmitter already calls the second flag noiseGate. So the receiver's names say something the values don't mean. I'm renaming them to noiseGate and rtxPathIsInternalTransmission and using those in the log. The log's labels ("noise", "anal") already fit these meanings, so the output text stays the same. onRSSIPackageReceived's RSSI parameter becomes rssi, matching the interface.

Renaming only the parameters is enough. Java doesn't bind overrides by parameter name, so no caller changes. The channelNumber parameter still shadows the field of that name, and the view is still reached through GroupGuideReceiverActivity.this, so that stays untouched. The same naming pass covers the transmitter activity, the manager's listener and interface, and the floating widget service. They all move to noiseGate or noiseGateEnabled, rtxPathIsInternalTransmission, rssi, command and firmware. The manager's canRun comment gets reworded too.

In the volume code, the explicit (float) cast on getStreamMaxVolume is redundant. Multiplying an int by 0.3f already promotes it to float, and the outer (int) still truncates, so a maximum of 15 still gives 4. I'm dropping the cast and keeping the flag that suppresses the feedback sound. Nothing behavioural changes. A test would only need to confirm that the computed volume is unchanged for a few maximum values and that the configuration log text is identical.